The reader-menu test covers too little, and it opens the book through a direct view intent rather than the way users start it from the launcher. It never checks that a second MENU press closes the menu. It closes the brightness panel by calling an internal method instead of pressing BACK, and it never checks that BACK leaves the reader open. The test should exercise these real user paths so that regressions in menu toggling and back handling are caught.

Right now ReaderMenuTest opens the book with ReaderTestSupport.viewIntent, presses MENU once and asserts isMenuHiding. It then opens the brightness panel and dismisses it by calling reader.hideMenuPanel() directly. That skips the key path users actually take, so a BACK handler that finishes the activity instead of only closing the menu would pass unnoticed. It also never shows that MENU toggles. The other reader tests are moving to ReaderTestSupport.launch, which opens the book the way the launcher does. I'll start this one that way too, so every feature test runs through the same path that ends in enterReader and quitReader.

In the test I'll press MENU, assert the menu is showing, and press MENU again to assert isMenuHiding is false. A third MENU press reopens it before I grab currentMenu as a MainMenuView. After the brightness panel opens, I'll press KEYCODE_BACK through the same press helper. Then I'll assert both that the menu is gone and that reader.isFinishing() is false. That second assertion is the edge case that matters: BACK with the menu open must be consumed by the menu. The later tap in the middle of the page and the exit item stay as they are. The class comment needs updating to describe the toggle and the no-exit BACK.